The interstitial screens depend on helpers with unclear names such as androidx.activity.k_2.f0 and G0, plus an intents helper whose purpose is hard to read from its call sites. It is not obvious from the code how the title, the call-to-action text or the button text get chosen, or how the "navigation" deep-link intent is built. This slows review and makes mistakes easy. The URL interstitial should keep behaving exactly as it does now, but through clearly named, project-owned helpers and standard Android calls, matching the other interstitial fragments.

In UrlInterstitialFragment, bindOverlay gets both the overlay title and the call-to-action text from androidx.activity.k_2.f0. It passes a context, an ordered array of string resources (the URL-specific one first, then the generic one) and the interstitial's own title or callout text. The button binding calls k_2.G0(buttonText) to decide whether getString(R.string.levelup_url_interstitial_button_text) replaces the action's button text. The click listener builds the "navigation" intent with IntentUtils.createActivityIntent and the deep-link activity resource. Any other type gets a plain ACTION_VIEW intent. None of these names says what it does, and the k_2 class sits in a package that this project should not be writing helpers into.

I'll route title and callout through InterstitialTexts.resolve, keeping the same arguments, so the fallback order through the resource array stays as it is. The navigation branch will use IntentFactory.createIntent with the same context and resource id. The Claim, Share, NoAction and Feedback fragments need the same swap so that nothing calls k_2.f0 any more. Claim also moves to FlowType.CLAIM.requestCode. I still need to check that the new resolve matches f0 exactly: when the server value wins over the resources, how null is handled, and whether empty strings count. G0 appears to be an emptiness check, given the comment that the default replaces buttonText "when the check on buttonText passes". android.text.TextUtils.isEmpty is the standard call for that, so I'll use it rather than add another wrapper.

On edge cases, isEmpty is true for both null and "", so a missing or blank button text shows the resource default. Text made only of whitespace still counts as non-empty and is shown as given. Tests should cover four things. Null, empty and non-empty button text must each produce the right label. A server title must win over the resources, and without one the URL-specific string must come before the generic one. Finally, a "navigation" interstitial must yield the deep-link activity intent, while any other type yields ACTION_VIEW.